When destinations are listed from the metadata database, the row IDs are split into chunks twice: once to load summaries and again, as strings, to load each destination's disciplines. This duplicated chunking is harder to read and to keep consistent. The list should be built with a single pass over the ID chunks, and the results must not change.

Right now, once the query returns rows, the method maps the rows to their IDs and splits them into chunks of MAX_ARGS to call summaries. It then maps the rows again, this time to string IDs, splits them into MAX_ARGS chunks a second time, and runs the destination_discipline query for each chunk. Both loops walk the same IDs with the same chunk size, and only the argument type differs. I plan to merge them into one loop over Long ID chunks. Each chunk fetches its summaries and then, inside the same block, queries disciplines, converting that chunk to strings just for the bind arguments.

The chunk bound is still MAX_ARGS for both queries, so neither one goes past the parameter limit. Since each query still receives one chunk at a time, the bound parameter count per query stays the same. The early return for empty rows stays in place. A test should cover more than MAX_ARGS destinations and check that every destination comes back with the correct summary and discipline set.